The remote-control tests drive the "more" grid by calling Robolectric's shadow performItemClick with a bare position index. That skips the real touch path, so a cell the grid never lays out or never shows could still pass. It also ties the tests to the current cell order. I want these tests to tap the cell a user would see, found by its label, and wait for the result to appear rather than asserting it at once. I also want new coverage showing that a finger on a mode cell changes the unit's mode, and that the Sleep line cell is shown and opens the sleep-line list.

Today functionsFollowTheMode calls shadowOf(more).performItemClick(1) and then performItemClick(2) on the more_grilview GridView. It asserts the ECO refusal toast right away, then waits for electricHeat to become 1. Going through the shadow calls the item-click listener directly by position. It never checks that a view for that position exists or can take a touch. If cells were reordered, the test would quietly press the wrong function. The same pattern shows up in the energy and sleep test, which presses position 6 to reach the timer, so I will fix both the same way.

Instead I will find the cell with LegacyTestSupport.withText by its visible label ("ECO", "Electric heat", "Timer") and tap it through Screens.tap, so the event takes the real dispatch path. A real tap may not be handled synchronously. So the toast check becomes an until(...) wait instead of an immediate assertEquals. The existing wait on takesATap(menu) stays, because the refusal holds the menu for two seconds before it takes the next tap. I thought about keeping position indices but tapping getChildAt(n). Labels say what is meant and survive reordering, so I use labels where a cell has a label. For the mode grid I do tap getChildAt(1), because the test's intent is "the second mode cell of a heat pump", which is heating (4).

The new test opens a remote with type 1, taps that mode cell, and waits for airConFunc to equal 4. It then looks up the Sleep line cell by the sleep_line string and asserts that the cell exists. That catches a grid too short to show its last cell, which the position-based call would have hidden. Tapping it should start SleepLineListActivity, which I check with startedActivity. Once all of this is done, the shadowOf static import is unused and comes out.

Edge cases to keep in mind: withText returns null when no cell matches, so the Sleep line lookup gets an explicit assertNotNull with a message. The other lookups would fail inside the tap. The airConFunc comparison uses == on a boxed value. That is fine for small integers, but I would still check that the state map returns an Integer there.